When collecting the previous retest work procedures for a scanned label, the label's process lookup does not return the right procedures. It should use the label's currently valid process route, so retest checks during scanning follow the route the label is actually on.

Right now the method calls getLbwpsByLb(orgCode, moCode, lbCode, null). As I read that helper, the third argument is a process route (tp) code and the fourth is the label code. So the label code lands in the route slot and the label slot gets null. The lookup either finds nothing and returns prevRetestWps early, or it matches the wrong rows. The fix is to get the label's valid route first. I select tp_code from mes_lb_tp by org_code, mo_code and lb_code with is_valid = 'y', then pass that route code and lbCode in their proper positions. I could just pass null for the route, but the label's actual route, which may be a rework route, is what should decide the procedures.

If there is no valid mes_lb_tp row, the route code is null. I still need to check how getLbwpsByLb treats a null route. I also need to check whether selectOne fails when a label has more than one valid row. Tests should cover a label on a rework route, where the result includes that route's retest procedures, and a label with no valid route row, where the method still returns without error.